When a song starts in the app's music player, other apps' audio keeps playing over it, because the player never asks the system for audio focus. Playing a song should take focus so other audio yields, and pausing should hand it back.

Right now AudioPlayer.addAndPlay puts the song on the list, marks it isPlay, and records it as playing. pausePlayer just clears the flag on the current song. Neither one tells the system anything, so the music competes with other audio. PlayerManager already holds an AudioManager, set up in init from the application context. That makes it the natural owner of focus requests, so AudioPlayer does not need its own Context. I'll give PlayerManager a request and an abandon method and call them at the end of addAndPlay and from pausePlayer.

Both methods do nothing when init has not run and audioManager is null. I pass a null listener for now, so focus loss from other apps isn't handled yet. That probably needs a follow-up. pausePlayer gives up focus even if nothing is playing, which is harmless. release probably needs a look too. A test should check that playing requests focus and that pausing abandons it.